The dislike view model tests include one test that launches the whole app. It builds the application's component, swaps in a request controller by reflection, starts the hot-list activity, shows the dislike sheet in that page, and taps the "Seen it" row to check the sheet closes. This is heavy and fragile. It depends on app wiring, a private field name, and the layout of the sheet's views, all to check a rule the view model already owns. I want that coverage kept at the view model level, with the suite free of app and UI dependencies.

Today `DislikeViewModelTest` mixes two kinds of test. Most of them drive the view model directly: they report a dislike, wait on `uiStateFlow` with `settle`, and check the recorded `reports` and the `visible` flag. The other one, `anAcceptedDislikeTappedOnTheSheetClosesIt`, runs under `GarraVikApplication` at sdk 35. It reaches into `ApplicationComponent` through `getDeclaredField("seriesRequestController")` to install a controller backed by the test's `service`. It starts `HotListActivity`, finds `HotListFragment` in `UiR.id.fragment_container`, and shows `DislikeFeedbackDialogFragment` in the fragment's child manager. It then walks the sheet's views to find the first `TextView` in the first `RecyclerView` row, checks that it reads "Seen it", clicks it, and waits for the fragment tag to disappear.

That test rests on many things the view model does not control: the app's generated component and a private field name, the hot-list page hosting the sheet, the order of options in the adapter, and the option label text. A rename or layout change in any of them breaks it, even when dislike behaviour is fine. What it actually asserts comes down to two things: the report is `2 to "series-9"`, and the sheet goes away.

The sheet most likely closes because it watches the view model's state and dismisses itself once the state carries no target. So the rule worth pinning sits in the view model. An accepted dislike should leave `uiStateFlow` not visible and with a null `target`. The test just above already covers the accepted-report path, checking the report and `visible` being false. I extend it with one more check that `target` is null, plus a short note that a closed state has no target. I'd rather do that than rewrite the UI test with fakes or a bare test activity. That would still tie the suite to the sheet's layout and to how it is hosted, and it would duplicate the view model coverage. I still need to confirm that the dialog really keys its dismissal on a null target, not only on `visible`. If it uses `visible`, the current assertions already cover it and the new check just documents the state.

Once the UI test is gone, several imports are no longer used and can go: `Intent`, `TextView`, `allViews`, `RecyclerView`, `GarraVikApplication`, `HotListActivity`, `HotListFragment`, `DislikeFeedbackDialogFragment`, the `UiR` alias, `Robolectric`, and `RuntimeEnvironment`. `Looper`, `shadowOf`, `Config`, and `RobolectricTestRunner` stay because the remaining tests still use them. `assertNull` also stays, now used for the target check. The `EventMarker2` and `ApplicationComponent` references appear only in the deleted test. Whether their imports, which sit outside the part I touch, are still needed is worth a quick look.

After the change, the accepted-dislike test checks three things. The single report is `2 to "series-9"`, the state is not visible, and the target is null. Together these cover what the UI test was asserting, at the level that owns the rule. The failure cases elsewhere in the class, where the report throws an `IOException`, keep their own coverage of the sheet staying open.